Several dashboard cards, including the resolution preset card with its width, height, density and custom fields and its apply button, hold their shapes in locals whose declared types have unclear names. A reader cannot tell that these values are Compose shapes, and their types do not line up with the standard Compose shape types that other cards are moving to. Declare the rounded-corner shapes and the plain rectangle shape with the usual Compose shape types, so the code reads clearly and type-checks consistently across cards. Corner radii, colours and layout must not change.

In this card, each outlined text field (width, height, density and the custom entry) builds its shape with `r.f_2.a(dp10)` and stores it in a local of type `r.e_2`. That local is passed as the shape argument to the text-field call `y.k1_2.a`. The apply button does the same: `applyShape` is stored as `r.e_2` and handed to `n3.h_2.b`. In the potato-graphic branch, the icon box background takes `s0.f0_2 rectangleShape = s0.g0_2.a` and passes it to `androidx.compose.foundation.a_2.e`. The values are fine. What is wrong is how they are typed. `r.e_2` and `s0.f0_2` say nothing about what they are, and `s0.g0_2.a` is an unexplained static field.

Other cards have the same pattern and are getting the same treatment. VipStatusCard, FloatingHudContent, ResolutionCard, TouchManagerCard and LicenseCard all declare the rectangle background shape as `Shape` from `RectangleShapeKt.getRectangleShape()`, and VipStatusCard declares its circle shape as `androidx.compose.foundation.shape.RoundedCornerShape`. I want this card to match them so all the cards describe shapes in one vocabulary.

My plan is to keep the existing factory call `r.f_2.a(dp10)` and change only the declared type of each local to `RoundedCornerShape`. I could rewrite the construction with a library factory taking a dp value, but that touches more than needed. LicenseCard is moving the other way, onto `r.f_2.a(cornerRadius)`, so that helper is clearly the agreed way to build these shapes. This assignment only compiles if `r.f_2.a` is declared to return `RoundedCornerShape`. I still need to check that in the helper's signature, since the current code types its result as `r.e_2`. For the rectangle I am replacing the bare field read with `RectangleShapeKt.getRectangleShape()` typed as `Shape`, the same form the other cards use. The imports `RoundedCornerShape`, `RectangleShapeKt` and `Shape` have to be added.

There are a few things to watch. The receivers of these shapes must accept the new static types. The text-field call `y.k1_2.a` and the button call `n3.h_2.b` currently take an `r.e_2`, and the background and border modifiers `a_2.e` and `a_2.g` take the rectangle and rounded shapes. If any of those parameters is declared with a narrower, unrelated type, the build breaks, so each call site needs a look. The `r.f_2.a(dp9)` calls in the potato branch are passed inline to `a_2.b` and `a_2.g` without a local, so they need no new declaration. The ten-unit corner on the fields and the apply button stays exactly as it is, because the argument `dp10` does not change.

Outside this file, the related cards are being changed in parallel. Any other code still reading `s0.g0_2.a` or declaring `r.e_2` directly should probably move the same way for consistency. I can only confirm that by searching the project. LicenseCard also drops its imports of `r.RoundedCornerShape`, `r.RoundedCornerShapeKt` and `s0.RectangleShapeKt`, so nothing else should rely on those names after this work.

The main check is that the project compiles with the new declarations and the unchanged call arguments. Beyond that, a UI test or screenshot comparison of the preset card should pin down that nothing visible changes. The width, height, density and custom fields and the apply button should keep their rounded corners, and the icon box should still fill its clipped area with the same tinted background and draw the same border. If the preset card has existing screenshot tests, they should pass untouched. That is the signal that this work is purely about typing and readability.